In the Glide-based image loader for TextViews, three Glide classes are imported under aliases: DrawableTransitions, DrawableViewTarget and ResourceTransition. These names match no Glide type, so readers have to look up the imports to learn what each one is. Searching the code for the real class names also skips this file. Refer to the Glide types by their actual names. The loader's behaviour must not change.

Right now loadImageInto imports DrawableTransitionOptions, CustomViewTarget and Transition under import aliases and uses only the aliases. The call chain is unaffected: a cross-fade transition, an override size of the display density times 250, and an anonymous target whose onLoadFailed does nothing and whose onResourceReady hands off to a private setResource. The aliases are the only problem. DrawableViewTarget reads like a distinct Glide class, and ResourceTransition hides that the parameter is Glide's Transition. Anyone grepping for CustomViewTarget or Transition usages skips this file.

The fix is to drop the `as` clauses and rename every use site: the withCrossFade call, the anonymous object's supertype, and the transition parameter type in both onResourceReady and setResource. I'd rather not keep the aliases with a comment explaining them, because nothing in this file clashes with the real names. The `view` property used inside setResource comes from CustomViewTarget and is unaffected by the rename. Import aliases are resolved at compile time, so nothing observable changes. The compiler will reject any use site I miss, which makes a successful build the main check. I should still grep the rest of the project for the same aliases, since related files are probably changing too. A simple instrumented or manual check that an image still shows in the TextView's top compound drawable slot is enough.